Opening the details of a scan result for an installed app fails when that app's label is styled text rather than a plain string. The details dialog should open normally and show the app's name, here "Fake Bank", whether or not the label carries formatting.

In AvScanResultFragment, the title comes from pi.applicationInfo.loadLabel(...) cast with `as String`, and the installer source comes from getApplicationLabel(ai), also cast with `as String`. Both calls return a CharSequence. An app whose label is a SpannableString, such as one with a bold span, makes that cast throw ClassCastException. That exception is not the PackageManager.NameNotFoundException these blocks catch, so the row's details break. The fix is to call toString() on each result. A Spanned value then collapses to its plain text, and a label that is already a plain String passes through unchanged. The source lookup has the same cast, so it gets the same fix even though its fallback to the installer name only covers a missing package.

The scan results test should install the package with a styled nonLocalizedLabel and check that tv_title shows "Fake Bank". Today the test's expected title is the package name, which probably comes from installing the package without setting a label. That expectation needs to change to the label text.